GambleListActivity is hard to follow and maintain. Its event-bus calls in onDestroy and in the pause/stop path use single-letter methods, c(this) and d(be), that do not say what they do. The rest of the project calls the greenrobot EventBus by its readable names. The screen's callbacks and listeners also have generic names (a comment callback, a comment submit listener, a temporary-bet callback, a share listener) that could easily be confused with other screens' classes. I want this screen to use clear EventBus calls and callback names tied to it, with the same behaviour for comments, sharing, temporary bets and the back event.

Today the activity unregisters from the bus in onDestroy with EventBus.getDefault().c(this). When a bet changes, it hands a BackEvent with code 1010 to the bus with d(be). It is unclear what these single-letter methods are. Other files, such as LoginManageSingleton, use org.greenrobot.eventbus.EventBus and call post(...) on it, so the readable API exists. I am switching the activity to unregister(this) and post(be). Those are the operations the surrounding code implies: the unregister in teardown, next to cancelling adapter timers, and the post of the back event whose data is the temporary-bet bean.

The second problem is naming. The share dialog gets a GambleListShareListener. postComment passes a WriteCommentCallback, showCommentDialog passes a CommentSubmitListener, and sendTmpBets passes a TmpBetCallback. Apart from the share listener, these names say nothing about which screen they belong to. I am giving the screen its own set of callbacks: a share callback, a comment callback, a comment submit listener and a temporary-bet callback, each built with the activity. I am not turning them into anonymous inner classes in the activity. Each receives the activity explicitly, which keeps the coupling visible and keeps the activity body from growing.

Those callbacks need to reach back into the activity. The submit listener calls postComment, and the comment response probably refreshes the count through showCommentCount. The list response goes through bindMatch, and the temporary-bet path re-enters sendTmpBets. So these four methods lose private and become package-private. That is enough for classes in the same package, and it does not widen the API to public. I still need to check whether the old generic classes are used elsewhere before deleting them, and I need to create the new classes alongside the activity.

The behaviour inside those methods stays as it is. postComment still shows a toast when the network is unavailable and builds the WriteCommentNetRequestBean only when it is available. showCommentDialog still opens the login screen when LoginManageSingleton reports no logged-in user. sendTmpBets still sends only when the previous request reports cancelled and the bean is non-null. bindMatch still returns early on null. The share dialog is still bound to detailBean, which is whatever the last list load left there. The back event is still cleared after posting, so the onStop that follows onPause sends nothing unless a bet changed in between.

A test should pin a few things down. After onDestroy the activity is no longer registered on the default bus. When a bet changes, exactly one BackEvent with code 1010, carrying the bean, is posted, and the stop that follows posts nothing more. A comment submit reaches postComment with the matchId. A successful comment response updates the count text. sendTmpBets with a null bean, or while a request is still in flight, does not start a new request.